The lesson notice tab decides whether to hide its "expand all" button with a length comparison that only works by coincidence. The button is hidden only when the collected preview is exactly one character shorter than the raw HTML, so it shows or hides based on whitespace and formatting. It should be hidden exactly when the preview already holds the whole notice. Separately, refreshing the video area does not clear the player it built before.

Today the code parses `html` with Jsoup and walks the `<p>` elements of the body, adding each element's `toString()` to `tmp` and stopping at the first paragraph that holds an `<img`. It then hides `clBtnExpandAll` only when `tmp.length + 1 == html.length`. That test compares re-serialized Jsoup output with the raw input string, so any difference in whitespace, attribute quoting or extra markup changes the result. It also only ever sets GONE and never restores VISIBLE, so a reused view can keep a stale state. I'll parse once into `body` and reuse it for the scan. Then I'll hide the button when the body has no loose text of its own (`ownText().isBlank()`) and `tmp` equals the joined `toString()` of all body children. That means the body is nothing but paragraphs and every one of them was collected. Otherwise the button is set VISIBLE. Non-`<p>` children such as divs make the comparison fail, which correctly keeps the button. A test should cover plain paragraphs with no image (hidden), an image in a middle paragraph (shown), and mixed non-paragraph content (shown).

In `invalidateVideoPlayView`, assigning a new `DKVideoPlayView` leaves the old one attached. Instead, if `dkVideoPlayView` is initialized, I'll remove it from `binding.frameLayout` before calling `setVideoBean`, which probably creates and adds the new player. I still need to check that it does.